Some code comments refer to methods by short, meaningless names like s(), u(0) and q() instead of the real API names. Readers can't tell what the comment means or match it to the code below it. The comments should name the actual methods so they read correctly.

In ViewClickListener, the comment above the AppBarLayout.Behavior check says a non-zero s() value is reset with u(0). The code right under it reads behaviorDemo.topAndBottomOffset and checks whether that value is not zero. So s() and u(0) clearly stand for the topAndBottomOffset getter and setTopAndBottomOffset(0). Those short names are unclear, and nobody can search for them. I'm rewriting the comment to use the property and setter names the code actually uses. That is better than just removing the comment, because the note that this only applies to AppBarLayout.Behavior is still useful.

The same kind of wording shows up in other places. DisAppointmentVisitActivity says it refreshes "through q()", but the listener it registers is the activity's onRefresh() callback, and other files probably need the same cleanup. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the project still compiling.